In the landscape data page, the code that loads one more day when the user scrolls to the left end branches on whether the product is GAS, but both branches do the same thing. The later step that takes the window back after such a load also uses a local day count that is only ever 1. This is confusing to read. It should be simplified with no change in behaviour.

When the left end is reached, the handler shows the progress dialog and then checks whether ProductController's product is Product.GAS. Both branches move yesterDay and toDay back one day, set addingExtra, and call loadNewData. The comment above already says that for every product both bounds move back one day. The branch hints at a product-specific rule that does not exist, so I am collapsing it into one unconditional sequence. I am keeping the order of the statements exactly as it is.

Later, once the load finishes, the addingExtra block moves both dates forward through a local `days` set to 1. I am inlining the 1 so that it clearly mirrors the minusDays(1) on the other side. The block keeps clearing addingExtra and sits after recyclerView.disabled is set back to false, as before. A test should check, for GAS and for another product, that scrolling to the left end shifts both dates back one day, and that after loading they return to their starting values with addingExtra false.